The class that hosts the common composition locals for an owner, and the lambda that captures it, use opaque names: the class is `a60`, its uri handler field is `k`, and its compose method is `a`. In the lambda the owner is called `scope`, which wrongly suggests a coroutine or recompose scope. Anyone reading or testing this code has to guess what each piece means. The class, field, method and lambda fields should have descriptive names that say what they hold and do. Behaviour must not change, and callers and tests should use the new names.

BoundContentLambda has two modes, chosen by `index`. The three-argument constructor sets index 0. In that mode, when `shouldExecute` passes, it opens replace group 866651995 and calls `ProvideCommonCompositionLocals` with the owner, `content.k` and the body. Otherwise it skips to the group end. The four-argument constructor sets index 1. In that mode the lambda skips the changed check and calls `content.a(scope, body, composer, updateChangedFlags(1))`. The captured class, `a60`, holds only a `UriHandler`. Its method starts a restart group and runs a BoundContentLambda in index-0 mode. Nothing is broken here; the cost is readability. `scope` is really an `Owner`, and `a60`/`k`/`a` say nothing at all.

I'm renaming `a60` to CommonLocalsProvider, `k` to uriHandler and `a` to provide. In the lambda, `scope` becomes owner and `content` becomes provider. I'm also updating the comment that mentions `content.a`. I considered deeper restructuring, such as splitting the index-based dispatch into two classes or dropping the unused int parameter that only tells the overloads apart. I'm leaving both alone. The two constructors have the same parameter types in swapped order, so their signatures would stay distinct even without the dummy int. Collapsing them would change call sites and risk behaviour, and this work should stay a pure rename. The group key, the changed-flag handling and the `updateChangedFlags(1)` call stay exactly as they are.

Other things have to move with it. The provider class is renamed, and its constructor and method signatures change by name only. Any Kotlin or Java caller of `a60(...)` or `.a(...)` needs updating. That includes ScreenPiecesTest, which builds the provider directly. I should search the project for other references to `a60`, `.k` on that type, and the field names `scope`/`content` on BoundContentLambda. Any reflection or serialization use would probably surface there.

The existing test already pins down the important behaviour. It composes a body through `provide` and asserts that `LocalUriHandler.current` is the same handler instance passed to the constructor. After the rename it should still pass unchanged apart from the names, which confirms the uri handler still flows through index 0 into `ProvideCommonCompositionLocals`.